The Plato centre's level bar does not reflect how often the user actually writes to Plato. Writing to Plato on different days should move the centre forward: the first day on which the user writes to Plato should bring Plato to level 2, and each further day should fill another seventh of the level bar. Today the progress shown is probably not driven by those days, and it can be read before the level it depends on is known. That makes the centre misleading, so it needs fixing and a test should guard it.

Right now `PlatoViewModel.refresh()` calls `loadPlatoInfo()` and then immediately requests `gravity/plato/progress`, storing the returned `time` into `progressTime`. Both requests are in flight at once, so the progress can arrive before `platoInfo` holds the level. Progress only makes sense relative to the current level, so a view that draws the bar from `progressTime` may compute it against a stale or missing level. The backend side probably also has to derive level and progress from the days on which the user messaged Plato, and that still needs a look.

I will make `refresh()` fetch `gravity/plato/info` first and request the progress only inside its callback, after `platoInfo` is set. A combined endpoint or recomputing the bar whenever either value changes would also work, but chaining keeps the existing endpoints and makes the order explicit. If the info call returns null, `platoInfo` is left untouched and the progress request still goes out. `loadPlatoInfo()` may still have other callers, so I'll leave it in place.

The test should cover the real path end to end. It starts the fake backend, signs up a user, and saves the login. It then inserts one message to Plato's IM id for today and one for the day before, each with `sendTime` set that many days back, so there are two distinct days. It opens `PlatoCenterActivity` and waits until the `curLevelProgress` view's progress bar reads 30. That pins down both rules, reaching level 2 and filling part of the bar, plus the ordering fix, since a bar read against the wrong level would not settle on that value.